The online store screen misbehaves in two situations. For a user who is not signed in, it sends them to sign-in but still builds the store layout and starts the download in the background. When the server reply has no body, or an error has no message, the screen crashes. In both cases it should fail cleanly instead of crashing or doing wasted work.

In onCreate, when SessionManager reports the user is not logged in, the code starts SigninActivity and calls finish(). But finish() only schedules the close, so execution carries on into setContentView, the view setup and the delayed download. The existing comment even says so. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else block would do the same but indents a lot of code for no gain. The comment then needs rewording to say that onCreate now stops there.

The catch block calls e.getMessage().trim(), which throws when the message is null. Wrapping the message in String.valueOf gives the string "null" and avoids a crash inside the error handler itself. In the Retrofit onResponse, response.body() is null on non-2xx replies or on 204 and 205 replies, and the code reads getAuthResponse() on it right away. I check for that first, hide appDialog, show IsNoData with the network error string, and return. A test should check that a signed-out launch never inflates activity_store or starts the request, and that a null body shows the error dialog rather than crashing.